The 10-second page-closed timer in FloatGuideView runs its coroutine on a global, application-wide scope with an IO dispatcher. This means the timer and the state it touches are not tied to the main thread. The timer should run on the main thread, like the rest of the view's UI-side work.

Right now readStateJob is started with GlobalScope.launch on ThreadPools.ioCoroutineDispatcher. After delay(10000) the body marks the page as closed, and the overlay stays on screen. That state is probably also read and written from view callbacks on the main thread, so running the continuation on an IO pool risks unsynchronized access. Nothing in the body needs blocking IO. The isActive guard on readStateJob already keeps a second timer from starting. MainScope is already imported and probably used elsewhere in the class, so launching from MainScope() keeps the work on the main dispatcher. Once that is done the GlobalScope and ThreadPools imports can go.

A fresh MainScope() is still never cancelled on its own. I should check whether the view cancels readStateJob when it detaches. If it doesn't, the job can outlive the view for up to 10 s. A test should confirm the page is marked closed after the delay and that the code runs on the main thread.